Forex orders can reach the MT5 desk with a slightly smaller volume than the trader entered. A pending order of 0.57 lots should arrive as 5700 (the desk counts in 1/10000 of a lot), but a lot size like this can end up one unit short. Traders must get exactly the volume they type, or their positions and margin will not match what they see. There is currently no end-to-end check of the volume the desk receives for a forex order. One is needed so this off-by-one cannot slip in, or come back, unnoticed.

The suite already covers stock flows and MT5 password changes end to end: it builds an activity, logs in through tradeLogin, drives a view model and awaits a LiveData value. Forex orders go through ForexOrderViewModel.submit with a ForexOrderEntity whose volume is a double in lots, while the desk takes an integer count in 1/10000 lot. Somewhere on that path the lots are probably multiplied by 10000 and narrowed to an integer. With a value like 0.57, which has no exact binary form, that product likely lands just under 5700, and plain truncation gives 5699. I still need to look at where the conversion sits and whether it rounds.

I want a test through the real view model and gateway rather than a unit test of a single helper. The helper's name and location may change, and what matters to the trader is the volume in the desk's deal result. So the test logs in with LoginStarter.FOREX_LOGIN, takes the forex session id from TradeDataDepository, and fills in a complete pending order: account X100001, EURUSD, TA_DEALER_ORD_PENDING, OP_BUY_LIMIT, ORDER_TIME_GTC and price 1.0. A pending limit order keeps the outcome free of market price movement. I pass 2 as the second argument to submit; its exact meaning is unclear, so I should confirm it is the value the order screen uses for this case. The test needs imports for ForexOrderEntity, ForexOrderViewModel and the three MT5 enums.

The assertion reads getOrderResultLiveData().getValue().getDealResultRsp().getResult().getVolume() and expects 5700. This only works if the test desk sends back the volume it received, which I should check. If it does not, the test would pass or fail for the wrong reason. The await on a non-null result keeps the assertion from running before the asynchronous reply arrives.

0.57 is a good choice because it is an ordinary lot size whose scaled double sits just below the integer, so it separates truncation from rounding. A value like 0.5 would pass either way. The name c1_ places the test between the hold-position test and the MT5 password test in the method-ordered run. It does its own forex login, without disturbing the password test that follows.